The link editor screen can't get its view model from the app's view-model factory. That slot in the provider is empty, so the editor never loads a selected page's links. Users need the editor to show the links of the page they pick.

Today the BOUND array in ComponentProvider has null at index 9, between LoginViewModel and MembersViewModel. The factory's switch goes straight from case 8 to case 10, so nothing builds the profile/link-editor view model. Any request for ProfileViewModel probably fails or falls through, and the editor can't run. I'll register ProfileViewModel at index 9 and add a matching case 9. It should build the view model from the graph's existing singletons: LinkRepository from slot21, PagePreferences from slot4 and CommentStore from slot22. Reusing that slot, rather than appending a new index, keeps the array positions and the switch cases aligned. I still need to confirm that those slot types match the constructor exactly.

A test should sign in, create a page with one link through DashboardApi, and obtain ProfileViewModel from the activity. It then selects the page and waits for LinkEditorUiState to list that link's title ("Shop"). That shows the editor reacts to page selection through the shared PagePreferences.